The routing layout does not route every link of a tree once it is allowed to bundle links. With a bundle size above one, some links are probably left unrouted. Every link should get a routed path whatever the bundle size, so that setting the maximum bundle size never loses links.

The routing layout already routes every link of a tree when each link is routed alone. With setMaxBundleSize set above one, some links probably stay straight, keeping just their two end points and never getting bend points. The likely cause is in how a bundle is built or routed. Only the links that lead the bundle may get paths, while the others in the bundle keep their old points. The fix should give each link in a bundle its own path instead of handing the work to a single representative. The cause still needs a look in the bundling code.

The test reads tree.jlx, adds every component except the layout itself to the routing layout, and runs it with bundle sizes 1 and 4. It checks two things. First, run returns a quality between 0 and QUALITY_IGNORE_ALL. Second, every LxLink ends up with more than two path points. Checking both sizes matters because size 1 is the path that already works and must not break.